File helpers are split across several classes: some callers use the dbsync FileUtils, others the common-utils FileUtils. The sound-pick listener should go through the single consolidated dbsync helper, FileUtils2, like the other download and playback callbacks. That way there is one source of file-validity rules.

PickWordSoundListener handles a file-selection result. On failure it shows the sound_load_failed toast and reports it to VdsAgent. On success it plays the file through owner.playSoundFile, but only when FileUtils.isValidFile accepts it. That FileUtils lives in dbsync. The same kind of validity check also appears in sibling listeners such as SoundDownloadCallback, WordSoundDownloadCallback and FollowReadFileListener. Other code leans on a second FileUtils in utils.common. Having two classes with the same name makes it unclear which rules apply.

I am moving every caller to FileUtils2 in dbsync. The alternative would be to merge into one of the existing FileUtils classes, but FileUtils2 already exists and WordResourceDownloader imports it. Here the change is only the import and the call in the success branch.

This assumes FileUtils2.isValidFile behaves the same as the old check for null, missing or empty files. That still needs a look, because a stricter or looser check would change whether a failed download gets played. The toast path stays as it is. A test should cover both paths. A valid file on success must reach playSoundFile. An invalid file on success must be ignored without a toast.